SearchRequest, like the other SDK models, is annotated with unclear `el` annotations (IgnoreUnknownFields, ContentViewBinding). Its documented behaviour should hold under the standard Jackson annotations: unknown fields are skipped on read, and null fields such as options and the return date/time are omitted when serialized.

Today SearchRequest carries @IgnoreUnknownFields(ignoreUnknown = true) and @ContentViewBinding(ContentViewBinding.Inclusion.NON_NULL) from the `el` package. The class comment says null fields are left out when serialized. The `el` names are unclear, and they differ from model to model: POI uses IgnoreUnknownFields, the booking models use NetworkModule, and SegmentProvider uses IgnoreUnknownProps, even though all of them mean the same thing. The same sweep across the other models maps each of these to the Jackson annotations, so I do the same here. I use @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(JsonInclude.Include.NON_NULL) and swap the two imports to match.

This class has no field renames, so it needs no @JsonProperty. I still need to confirm that Jackson is on the SDK classpath and that the mapper building requests honours these annotations. A test should serialize a SearchRequest whose options and return date are null and check that those keys are absent. It should also deserialize a payload with an extra key without failing.